The user state in the partner detail uses different names from the API for its point costs. necessaryLikePointAtLike becomes necessaryPointAtLike, necessaryLikePointAtLikeMessage becomes necessaryPointAtLikeMessage, and the API's necessaryPointAtLikeMessage becomes necessaryPointAtMessage. The same name therefore means two different costs depending on which side you read, and a code comment has to warn people not to swap them. The status flags also carry "Status" suffixes and an odd casing (likeUnReadStatus). I want the domain state to keep the response's names for the costs, and the status flags named and typed as plain booleans.

Right now toDetailState in UserStateResponse passes the three like-related point costs into differently named DetailState slots. The response's necessaryPointAtLikeMessage lands in necessaryPointAtMessage, while necessaryLikePointAtLikeMessage lands in a slot called necessaryPointAtLikeMessage. The name necessaryPointAtLikeMessage therefore points at two different values on either side of the mapping. The last part of the comment above the function exists only to warn about this, and that is a sign the naming itself is the problem.

The fix I prefer is to make the DetailState parameters carry the response's own names for the costs: necessaryLikePointAtLike, necessaryLikePointAtLikeMessage and necessaryPointAtLikeMessage. Each argument then reads as x = x, and I replace the warning comment with a short note that the costs keep their names. I could add more comments or a naming convention and leave the state alone, but that keeps the trap in place. Renaming the state fields removes it.

While I'm changing that constructor call, I also tidy up the flags. likeUnReadStatus becomes likeUnreadStatus. The status integers move to names that say what they mean: privateMode, ignoreLikeFromMe and isCommittedOption. ignoreLikeFromMeStatus is nullable, so it keeps the ?. call and becomes ?.toBool() instead of toStatusFlag(). An absent value therefore still stays null rather than turning into false. The single-proof value goes through SingleProofStatus's factory instead of the constructor, which probably needs a look to confirm that unknown ids are handled the way callers expect. toBool is already used for the other 0/1 flags, and another response in this change moves to it for the read-mark flag.

Every reader of DetailState's renamed properties has to be updated: screens, PartnerRepository and any tests or fakes that build a DetailState by named arguments. Those readers need checking so that nobody keeps reading the old necessaryPointAtMessage meaning under a new name. A test should build a UserStateResponse with three distinct values for the like costs and assert that each comes out under the matching name. It should also check that a null ignoreLikeFromMeStatus yields null while 0 and 1 map to false and true, and that the function returns equal results when called twice.